Every Robolectric test class in the app's test suite repeats the same after-test teardown that clears the session singletons. If a new singleton is added and one class misses it, a leftover session leaks into the next test as a logged-in user. The teardown should live in one shared place.

Right now AccountJobsTest, like the other rule tests, has an @After method, endTheProcess, that sets AccountManagerHelper.instance, SharedPreferencesHelper.instance and NetworkManager.instance to null by hand. These singletons outlive Robolectric's per-test application, so a leftover session would greet the next test as already logged in. Copying that same block into every class invites drift. I am putting one static endTheProcess in the shared Jobs helper, with a comment that explains why it exists, and having each class's @After call it. Then the imports of AccountManagerHelper and NetworkManager go away here.

I am keeping an @After method in each class and not moving to a rule or base class. That keeps the change small and leaves test structure alone. In the classes where it occurs, I am also replacing the duplicated serverLogSince helper with a StubBackend.logSince call. The existing tests should still pass, and each should start logged out.